The error-dialog code for a failed WebView page is hard to read. It hides the page with a bare numeric visibility value that only a comment explains. The dialog lives in a variable with an underscore-prefixed name, and the click listener's button argument is just "i". I want this code to read clearly on its own, with no change at all to what users see.

Right now `ErrorDialogRunnable.run()` calls `setVisibility(4)` on the failed WebView. A comment explains that 4 means View.INVISIBLE. Then it builds an AlertDialog whose single positive button and whose cancel listener both close the activity. Both strings are picked through `languageIndex`. It turns off cancel-on-touch-outside, shows the dialog, and swallows any exception. The problem is readability only. The magic number needs a comment to make sense, and `_ad` says nothing about what it holds. I'll import `android.view.View` and use `View.INVISIBLE` directly, which lets the comment drop its "4 is" explanation. I'll rename `_ad` to `dialog`.

In `ErrorDialogClickListener.onClick`, the int parameter becomes `which`, matching the name Android's own docs use for the clicked button. The body ignores it anyway. I'm deliberately not restructuring the long builder chain or changing the empty catch. Either would change behaviour or widen the scope, and this should be a pure rename. INVISIBLE must stay rather than become GONE, because the page has to keep its layout space.

There's no logic to test. It's enough to check that the build compiles. A smoke check should confirm that a failed page still hides, that the dialog ignores touches outside it, and that both the button and back-cancel still close the activity.